The 联动 (plate linkage) page for a stock shows the names of the boards the stock belongs to, but not how each board has moved. Next to each board it should also show the board's change against its previous close, formatted the same way 板块监测 shows it. That lets a user who opens 联动 from a stock's quote see at a glance whether the stock's sectors are up or down, without leaving for the board monitor.

Right now the test gathers the stock's boards from the market's board list (105), keeping those whose members include the stock, but it keeps only each board's name as a string. For each of the two pages opened from the quote menu, 联动 and L2, it checks that the page is visible and got the stock's code. When the page is 联动, it also waits until the first board's name is drawn. The page probably draws just the board name and no change figure, so a user sees which sectors a stock is in but not how they are doing.

I'll make the linkage fragment draw each board's change percent. It should be computed from the board's current price and prevClose through NumberFormatter.formatChangePercent, the same formatter 板块监测 presumably uses, so the two screens agree on rounding and sign. I still need to check that the linkage page has the board's Security object, with its quote, and not just its name. The test then has to keep the whole Security for each board instead of the name. After the name shows up, it builds the expected change string from boards.get(0).price() and prevClose and asserts that the drawn screen contains it. The assertion message includes what was drawn, so a mismatch is easy to read. L2 stays exempt from both checks, because it doesn't draw boards.